Java code that uses our item-click adapters cannot wire up the click listener the same way everywhere. Across every adapter that exposes `onSimpleItemListener`, Java callers should be able to assign the listener field directly and also keep calling `setOnSimpleItemListener(...)`. Kotlin callers must keep working unchanged.

Today each adapter, including `ToppingUsedRecordAdapter`, declares `onSimpleItemListener` as a plain Kotlin `var`. Java therefore sees only a private field with generated `getOnSimpleItemListener`/`setOnSimpleItemListener` accessors. A Java caller that writes `adapter.onSimpleItemListener = ...` does not compile. I want the field exposed directly, so I mark it `@JvmField`. That stops the accessors from being generated, so I add an explicit `setOnSimpleItemListener` to keep existing Java setter calls compiling. Because no generated setter exists, the two declarations cannot clash on the JVM.

The cost is that `getOnSimpleItemListener()` disappears for Java. Any Java code that reads the listener through the getter still needs a look and probably has to switch to field access. Kotlin code is unaffected, because property syntax now resolves to the field. The same edit goes into every sibling adapter so the API stays uniform. `AvatarFrameAdapter`'s `onUnchooseItemListener` stays a plain `var`. A compile check from Java should confirm that both field assignment and the setter reach the listener invoked on item click.